We want to drop the project's own TimeUtil helper and use the shared ExoPlayer Util instead. AudioTypeExtractor still reads TimeUtil.TAG in its Ogg packet-reading and seek paths, which keeps the class tied to TimeUtil even though the value is never used.

In AudioTypeExtractor, both the packet-reading branch and the seek branch copy TimeUtil.TAG into a local `tag` that nothing uses afterwards. It has no effect on the reader state, `targetGranule` or the `startSeek` call. The same dead reads turn up in UriMediaItem's static block and in OggSeeker, where the field is spelled `tag` rather than `TAG` for reasons that are unclear. Elsewhere the real TimeUtil calls (findFloor, binarySearchFloor, msToUs, usToMs) are moving to Util, so these reads are the last thing tying the extractor to TimeUtil.

Keeping TimeUtil just for a constant nobody reads makes no sense, so I delete the locals outright rather than pointing them at some other tag. One thing to check is whether TimeUtil's static initializer has side effects that these reads were triggering. If it does, that work has to move somewhere explicit. A test should confirm that Ogg reading still moves from state 1 onward as before, and that a seek still sets `targetGranule` to `sampleRate * timeUs / 1000000` and leaves state at 2.